Callers of the DAOs throughout the codebase still cast results from create and read to Long or to the specific DTO type. Those casts add clutter and hide the real types. The DAO calls should be usable directly, with no casts, and with no change in behavior.

In CloudProviderInfoStore, create casts the result of cloudProviderDAO.create(dto) to Long before it re-reads the record by that id. readFromDB casts cloudProviderDAO.read(id) to CloudProviderDTO. These casts were needed while the DAO methods returned untyped values. Now that the DAO layer declares its id and entity types, they are redundant. The same pattern shows up in the other stores, the connectors, the authenticator, the restore utility and the ResourcePoolHelperImpl pool creation, so I'm dropping the casts everywhere they appear instead of fixing only this file.

I'm relying on the compiler to prove that cloudProviderDAO.read returns CloudProviderDTO and create returns Long. If either still returns Object, the build fails, and that is the check I want. Behavior should not change: XSBRecordDoesNotExistException is still mapped to CloudProviderDoesNotExistException, and the store still re-reads by the stored id. The existing create/read tests should pass unchanged. No new test is really needed, though one confirming the DAO's declared types compile without casts would be harmless.